The SDK's public entry object has to match the current shapes of the user settings object and the dependency component. The venue flags are now mutable properties on the settings, the product is set through an explicit setter, and the component hands out its bootstrap provider, identifier repository and location manager through getter functions. The public behaviour of setting keys, forcing in- or out-of-venue, and re-enabling venue checking must stay exactly as it is. Separately, closing the SDK should not fail when a close listener unregisters itself while being notified.

Right now this object reaches into the settings through setIsVenueGeoLocationEnabled, setIsInVenue and a product property. It reaches into the component through bootstrapProvider, identifierRepository and locationManager properties. The settings type now exposes isInVenue and isVenueGeoLocationEnabled as assignable properties and takes the product through setProduct. The component exposes getBootstrapProvider(), getIdentifierRepository() and getLocationManager(). So every call site here has to follow. Why the product uses an explicit setter and not a property is unclear to me; I'll just call it as it is. The same kind of change is happening in VzmveLocationManager, the presenters and the channel selection code. The repositories handed out by the component are losing their internal modifier, probably so the component can expose them. Other callers of the settings and component still need a look.

I keep the semantics unchanged. forceInVenue and forceOutOfVenue still turn geolocation off first, then set the flag. enableInVenueChecking only turns geolocation back on and leaves the stored in-venue value alone. The bootstrap is still reset on every key call, even when the keys are unchanged.

The close path loops directly over onCloseSdklisteners and invokes each one. If a listener removes itself, or another listener, from that collection inside its callback, iterating the live collection can throw. I iterate over a toList() snapshot instead. Wrapping the loop in a try/catch or switching the collection type would touch more than needed. A side effect of the snapshot is that a listener added during notification is not called in that round, which seems fine.

Tests should check four things. forceInVenue leaves geolocation disabled and in-venue true. forceOutOfVenue leaves geolocation disabled and in-venue false. enableInVenueChecking does not change a previously forced in-venue value. A listener that unregisters during onCloseMultiViewExperienceSdk does not cause an exception, and the remaining listeners are still invoked.